BitmapSaveTarget is built on a local ImageTarget wrapper from the imaging package instead of Glide's own target classes. It should work directly with Glide's target API, like the other image-load targets in the project, so the loading code is consistent and easier to follow.

BitmapSaveTarget currently extends ImageTarget and overrides onCleared and onReady(Object). When a bitmap arrives it switches on kind. Kind 0 casts the host to MousePadEditorActivity and any other kind casts it to NordeVioEditorActivity, then saves the bitmap and passes the path to the editor. Sibling targets such as ShareBitmapTarget and BitmapTarget are moving to Glide's CustomTarget in the same pass, so I am doing the same here. I am choosing CustomTarget over SimpleTarget, which ShadowBitmapTarget uses, because the other Java targets all use CustomTarget. AccessoryHost also needs to be imported from base instead of ui.

The overrides map onto Glide's names. onCleared becomes onLoadCleared(Drawable), and its body stays empty. onReady becomes onResourceReady(Object, Transition). The transition argument is ignored, and the switch on kind stays as it is, so saving behaviour should not change. I keep the raw CustomTarget type so the Object cast still compiles. The request sites probably still need a look to confirm they pass this target to Glide's into(). A test should check that kind 0 and other kinds still reach the right editor once Glide delivers a bitmap.